The PDF download button in this dialog still goes through an old request helper and an old cache-directory class. Every other download in the app now uses OkGo directly and the shared "download" folder under app.storage. This dialog should do the same, so the PDFs it fetches land in the same place other screens read from.

Right now onClick issues the request through HttpClient.get and picks the target folder with cache.CacheDirs.getDirFor(pdfUrl). It names the file from the MD5 of the URL plus ".pdf", hands everything to PdfDownloadCallback and dismisses the dialog at once. Other screens, such as CourseCardingDetailsActivity, now use OkGo.get and app.storage.CacheDirs.getDownloadDir. They then open the file from a cache path built from the same URL, so a PDF saved somewhere else would probably not be found. I'll switch the request to OkGo.get and the folder to getDownloadDir. The file name stays MD5 plus ".pdf", which matches the new class's note that getDownloadPath(url) + ".pdf" is the same file.

getDownloadDir takes the URL but ignores it and returns the one shared folder. It creates the folder if it is missing and falls back to internal storage when there is no external files folder, so I don't need to create it here. The tag(this) cast and the immediate dismiss stay as they are. A test should check that clicking the button writes the file to getDownloadDir(url) + "/" + MD5(url) + ".pdf". Whether anything else still imports the old HttpClient or cache.CacheDirs needs a look.